The @BindView fields in PreviewLayout give no view ID, so the bindings cannot say which views to find. Other custom layouts have the same gap. Each binding should name its view's resource ID so that binding resolves the right child views and the views work again.

In PreviewLayout, five fields carry a bare @BindView annotation: tvWord, flFoundWordBg, tvFoundWord, flFoundWordContainer and tvDummyWordToMeasureBg. Butter Knife needs an ID on each annotation to locate the view, so as written these fields have nothing to resolve against. The fix is to give each annotation its R.id. Four fields match their IDs by name. The fifth is named tvDummyWordToMeasureBg, but its view ID is probably dummyWordUsedToMeasure. I keep the field name so every use of it in the class stays the same, and I bind it to that ID. I should confirm the ID in the layout XML first, because a wrong ID fails at bind time.

LevelListItemLayout, MovingDiamondsLayout and WordGridItemLayout need the same treatment. LevelListItemLayout maps flContainer to flLevelContainer, another case where field and ID names differ. Some ViewBinding classes also call helpers with unclear names, and those should move to butterknife.internal.Utils. A test should inflate PreviewLayout and check that every bound field is non-null and has the expected type.